Every screen that opens the Matisse photo picker passes the bare number -1 as the picker's orientation setting. Readers can't tell what -1 means without looking up Android's orientation values, and the same literal is scattered across many activities. The calls should use the named Android platform constant for "no orientation preference", so the intent is obvious. Picker behaviour must stay exactly the same.

In openAlbum the Matisse builder chain calls restrictOrientation(-1). The other settings in that chain are easy to read: the selectable count from MAX_PHOTO_COUNT minus photoUris.size(), the ImageSizeFilter of 320 by 320 with a 5 * 1024 * 1024 byte cap, thumbnailScale 0.85f, and ImageLoadEngine. The -1 is the only one that needs outside knowledge. It is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker activity doesn't lock its orientation. I'll pass that constant in and import android.content.pm.ActivityInfo. Both expressions are the same int, so nothing changes at runtime. I'm not adding a local constant in this class, because the platform already gives the value a name and other activities repeat the same call.

The same swap has to happen in every activity that builds a Matisse request: InspectFeedbackNew2Activity, RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, ApplyFolkRiverActivity, SuperiorSupervisorHandleActivity, AlarmManagementListDetailHandlingActivity, NewRewardActivity and others. Each needs the import. Some files already import other android.content.pm classes, such as PackageManager, so I need to check the import order in those. There's no behaviour to test. A build is enough, plus a search to confirm that no restrictOrientation(-1) is left.